Text in our Compose screens is drawn through a call named Y1_2.b. From that name nobody can tell it is the Material 3 text composable. We want every such call, starting with the skill-target kind header, to read clearly as the standard Text call, so the UI code is easier to follow and keep up.

Right now the header above the target row in SkillTargetScreen takes the uppercased skill_maker_target_kind string and a style from typography slot l. It sends them to Y1_2.b along with a font weight l_2.c, an h1.k_2(3) argument, the composer, the flags 100663296 and 0, and the default mask 64766. From its signature and the way it is used, Y1_2.b is probably the Material 3 Text composable, but the name hides that. The same opaque call is used in many other composables: preference titles, service status, config cards, section items, form labels and toggle cards.

I'll switch the import to androidx.compose.material3.TextKt and call TextKt.Text with the arguments unchanged and in the same order. A local wrapper would only add another indirection. Because every argument, flag and mask stays as it is, the rendered output should not change. This should be done the same way in each file that imports X.Y1_2, though each file's import resolves on its own either way. A screenshot or UI test should check that the header still renders the uppercased title.